With the TT ads, hiding an interaction ad throws it away and nothing is prepared for the next one, so a later show has nothing ready. Asking for the banner again can leave an old banner in the frame beside the new one. Both should behave cleanly, and the tests should cover them.

Today the interaction-ad test hides the ad, shows it again, waits 1000 ms and expects three script entries. The hide path in TTSDK destroys mTTAd2 and clears it, but nothing readies the next ad. I am making hide mark the interstitial as not ready and start a new preload. The test then waits only 200 ms and expects four entries, which pins the preload to the hide. The banner problem comes from onRenderSuccess. It replaces bannerView without removing the previous view from the frame. I am making it remove the old view first, rather than having the show path search the frame for older banners.

In the banner test, after the alignment check, I call TTSDK.showBanner() again and wait 200 ms. I then count the views in app.getFrame() that carry the "×" text and expect exactly one. I assume that text is the banner's close mark, so one match means one banner. The test then goes on to hideBanner and checks that banner() is null. I am also resetting the loading flags when a banner or feed load returns no ads, so that a failed load does not block later requests.